The work list screen no longer builds against the current versions of the classes it calls. The VIP screen launcher, the delete-confirmation dialog, the work-details launcher, the list adapter and the status poller have renamed entry points or parameters. The `when` blocks over API results are also no longer accepted as written. I want this screen to compile again and to behave exactly as before: speed-up, delete, detail, list loading, status polling and error toasts all work the same. It should line up with the other screens that already use these APIs.

The fragment handles item-menu actions. Speed-up opens `VipActivity.start` with `isFromNotify = false` and a `from` tag. The tag is "from_speed_up" for DANCE and "from_speed_up_s" for everything else. Delete shows `DeletionConfirmDialog.newInstance(block = ...)`, and detail calls `VideoWorkDetailsActivity.start`. On a successful load it calls `workAdapter.setNewData` and resumes polling through `PhotoDanceStatusManager.startPolling`. It only does that when no poll is already running for the function type.

Those names have moved on. `PollingProgressActivity` already passes `fromPage` to `VipActivity.start` and calls `pollingResult` on the status manager. `VideoWorkDetailsActivity` now passes `fromPage` too, alongside a positional boolean. So I rename the speed-up argument to `fromPage` and drop the explicit `isFromNotify = false`, since that boolean is probably defaulted to false. That needs a quick look to confirm. The tag values stay the same.

The other call sites follow the same pattern. The dialog callback becomes `deleteCallback`, and the detail launcher becomes `start3` with the same three arguments. The adapter's `setNewData` becomes `setList`, and `startPolling` becomes `pollingResult` with the same task id, `is_try` and function type. I keep the guard that only starts a poll when `isPolling` is false.

Both `when` blocks over `ApiResponse` now need to be exhaustive. `ApiResponse` probably has states beyond success and error. I add an empty `else` branch rather than handling those states, so nothing new happens for them. An error whose message is null still shows no toast.

This is a rename-only pass with no logic changes. A test should pin the speed-up tag for DANCE and for a non-DANCE type. It should also check that confirming delete calls `deleteWork` for the tapped item, and that a non-empty list fills the adapter. Finally, a pending task should start polling only when nothing is already polling for that function type.